The view helper class in com.rentania.utils is named ViewUtils2, and the suffix means nothing. Several Kotlin files already alias it as ViewUtils on import. It should simply be called ViewUtils everywhere, so callers stop using mismatched names for the same helpers.

Right now BelviBexPresenter imports com.rentania.utils.ViewUtils2. In the upgrade animation it calls ViewUtils2.setScale on upgradeView with 1f - progress while fading levelView in. Many other call sites do the same thing. DailyCardView, MenuAnimator, DailyCardAnimations, DoubleCardDialog, DetailFeedFragment, LevelUpCardAnimator and the popups call setScale, removeFromParent, getScreenSize and runOnNextPreDraw through that name. Some Kotlin files hide the name behind an "as ViewUtils" alias, so the codebase uses two names for one class. I'm renaming the class itself to ViewUtils, including its self-reference in the delayed makeClickable call. Keeping a deprecated ViewUtils2 shim around would only extend the inconsistency.

Because the rename touches the class, every importer has to move in the same change or the build breaks. Here that means the import and the single setScale call. Kotlin files drop the alias and keep their existing ViewUtils references. Behaviour doesn't change. A clean compile, with no remaining reference to ViewUtils2 anywhere in the project, is the real check. Existing animation tests, if there are any, should still pass.